When a device's palette has no block for a BOOL operator such as AND, OR, XOR or NOT, ST code that uses it fails with "Unsuported operation." Plain boolean logic like `b := b AND c;` should compile on any device, with its operands still type-checked as BOOL.

Right now `getBinaryFunction` and `getUnaryFunction` resolve an operator by name through `FuncUtils.find(fileObject, functionName)`, which only looks in the device's palette. A palette with no AND, OR, XOR or NOT block makes that return null. The caller then reports "Unsuported operation." But these BOOL operators need no block, because they can run on the stack. `FuncUtils.getByStack()` already holds stack implementations keyed by name, so when the palette lookup fails I fall back to that map and keep the existing null check.

The palette is still tried first, so a device that does provide a block keeps using it. Arithmetic such as `i := i + 1` with no palette block should still fail as before. The tests should pin down four things: `b AND c` compiles cleanly; `b OR i` reports that a BOOL is expected on the right operand, not INT; a palette block like MOD still checks its own operand types; and a mixed expression with NOT generates the expected LDN/ANDLD stack code.